The channels screen is hard to read and maintain in two places. The tab strip's layout setup goes through a method with an unclear one-letter name. The call that passes search text to the channel detail page also reads poorly. Both need clear names, with no change in behaviour.

When the pager is set up, it calls pagerTabs.a with the tab layout and the id of its text view. Nothing in that name tells a reader what it does. Later, the filter string goes to channelDetailFragment.filterChannels, after an early return for the case with no fragment. I want names that say what is happening: setTabResources for the tab strip, and setSearchQuery for handing the query to the detail page. I am renaming the methods themselves rather than wrapping them, because a wrapper would leave the unclear name in the code.

Both declarations live in other classes. I need to rename them there and update any other callers, which I still have to search for. The arguments, the setup order around setViewPager, and the early return stay the same. A test should show that the tabs still inflate the custom layout and that typing a query still narrows the channel list.